On the find-my-car screen, the driving route from the user to the car often fails to appear. The phone's location fix and the car's position from the server can arrive in either order. When the fix comes first, the route is requested before the car's point is known. That request goes nowhere useful, and nothing asks again once the car's point arrives. The route should show whichever of the two arrives last.

Right now the only place that asks for a driving route is the location callback. As soon as a fix arrives, it builds start and end PlanNodes from userLatitude/userLongitude and targetLatitude/targetLongitude and calls routePlanSearch.drivingSearch with ECAR_TIME_FIRST. The car's coordinates are filled in separately, inside the JSON response handler, where targetLatitude and targetLongitude come from aLatlng. If that response has not come back yet, the targets are still zero, so the search runs toward 0,0. When the car's point does land, nothing triggers a new search. aStartWayPlan, which the activity already overrides, has an empty body.

I will move the route request into aStartWayPlan and call it from both places: the location callback and the car-position handler. That way the later of the two arrivals triggers the search. At the top I add a guard. It returns early if people_latlng is null, if routePlanSearch is null, or if both target coordinates are still 0. I use people_latlng as the "have a fix" signal, which probably gets set in the location callback alongside userLatitude and userLongitude; that still needs a check. Treating the exact pair 0,0 as "unknown" is a small compromise, but a real car at that point is not a concern here. The animateMapStatus call in the location callback stays where it is.

Because the location callback can fire more than once, the search may still run on each fix once the car is known, just as it does today. A test should cover three cases. Car first, then fix: one route request toward the car. Fix first, then car: the request goes out when the car arrives, and no request is made toward 0,0. No fix at all: nothing is requested.